Several DAO read methods, in TankCylinderDao and similar classes, move the cursor back to the first row just before closing it. That repositioning does nothing and confuses readers about how the cursor is used. Drop the dead step so each lookup reads plainly and returns the same result as before.

In two TankCylinderDao lookups, the code loops over the cursor and fills a TankCylinder from columns such as FUEL_TANK_PRICE and TANK_SIZE. After the loop it checks cursor.getCount() > 0, calls cursor.moveToFirst(), and then closes the cursor on the next line. Nothing reads the cursor after that move, so it has no effect on the returned object. It only suggests that later code depends on the cursor position. The same pattern appears in PropaneCylinderDao and RangeFuelPriceDao, so I clean those up together. While I'm there I rename misleading parameters: propaneCylinders becomes propaneCylinder, and fuelTypeId becomes id, since the delete matches the row id column.

I don't restructure the loop or move close() into a finally block. Those would be separate changes. Behavior should stay the same whether there are zero rows or many: the object still gets the values from the last row read. A test should pin that down by checking each getter's result for an empty table, a single row and several rows, before and after the edit.